Every presenter that builds a request sets the numeric interface "type" code as a bare literal, for example 3001 for picture upload. The same code numbers are hard to read, easy to mistype and hard to search for. Each request should name its interface code in one place that all presenters share.

Right now ImageUploading.uploadPictures puts "type" 3001 straight into objParamData from PubBaseParams.getCommonParams, before it builds the inner data object with n_tplx and c_sjid. The other presenters do the same with their own codes: 2023 for the corp submit, 2003 for layout data, 2022 for oiling, 2008 and 2009 for adding a car or driver, 2010 for exceptions, 2012 for dispatch, and 2055 for alarms. Nothing ties a number to its meaning except comments in some of the presenters.

I'm putting named constants in the shared PortType class in the constans package and importing them in each presenter. A per-class constant would keep the codes scattered. The value sent on the wire must not change, so TYPE_UPLOAD_PICTURES has to equal 3001, and each other constant has to equal the literal it replaces. A test should check that the built params still carry type 3001. Existing comments that quote numbers, like the 2010 and 2012 ones, still stay correct.